Every time the dashboard map refreshes vehicle locations, new vehicle markers are drawn but the old ones are never removed. Stale and duplicate dots pile up on the map. After a refresh, the map should show only the current vehicle positions.

Right now, when a vehicle list arrives, the function loops over each location. For each one it builds a MarkerOptions with a dot icon from AssetResources and calls googleMap?.addMarker. It only keeps the returned marker's position for the bounds builder and throws the Marker itself away. Since nothing holds those markers, nothing can remove them before the next update, so every refresh adds another layer. The fragment already keeps geofencePolygons and a markers list, but those are for other content. I'd rather not clear the whole map, because that would also wipe the geofences and other markers.

I'll add a separate vehicleMarkers list. Inside the vehicles?.let block I remove and clear the previous markers, then store each new marker as it is added and still feed its position into boundsBuilder. Clearing inside the let means a null vehicles value leaves the existing markers in place. An empty list clears them. A test should pin down that two updates in a row leave only the second set of markers on the map.